The connectivity check in the splash screen keeps its result in a variable called `isWifiConn`, but the value is true on any connected network, not only Wi-Fi. The name misleads readers. It should say what is actually checked, and behaviour should stay the same.

In SplashActivity, the click handler gets the active NetworkInfo from ConnectivityManager. It sets the flag to true when networkInfo is non-null and isConnected() returns true. Only then does it open the Play Store URI from LauncherActivity.adConfig.getMoreapps(). Nothing in that condition looks at the network type, so mobile data counts the same as Wi-Fi. The name isWifiConn says otherwise, and LauncherActivity needed a comment to explain the gap. I'm renaming the flag to isConnected, which fixes the name rather than the logic.

I could instead make the check Wi-Fi only, which is what the old name suggests. That would block the "more apps" link on mobile data, though, and it would change how the app behaves, which isn't the goal. So I'm renaming it here and doing the same rename in LauncherActivity, where the explanatory comment can go because the name now says it. Other copies of this pattern probably exist and are worth a look. There's no behaviour change to test, only that the code still compiles and the store link still opens when online.